The settings test for the signed-in J14 flow covers the explicit-filter row, the hidden developer rows and clearing the cache. It then ends with a weak check that the settings list view exists. Nothing checks the content-language screen reached from settings, so it could come up empty, or never show what the service answers, and no test would catch it. The test should also open that screen against a backend that reports two content languages. It should confirm that both appear as rows, so that regressions in fetching or listing languages are caught.

Right now `explicitFilterIsStoredAndClearCacheFinishes` connects the start driver and starts `LocalMusicBackend` without keeping a handle to it. It then follows `LauncherActivity` and builds `SettingsActivity`. It checks the explicit filter and runs the clear-cache flow to the end. Its last check is `assertNotNull(settings.getListView())`, which proves almost nothing. The language preference screen gets no coverage at all. That screen probably fills a list from a service call, so it can fail quietly.

I'll keep the backend returned by `LocalMusicBackend.start()`. Before launch I'll register two content languages on it: English, and Spanish with the native name "Español", written with a unicode escape so the source file stays plain ASCII. The non-ASCII name also exercises the display of native names. Then, in place of the list-view check, I'll build `LanguagePreferenceActivity` from its `getStartIntent(settings)` and look up the `RecyclerView` by `R.id.languagePreferenceList`. I open it through its own start intent rather than clicking a settings row, since finding the row would tie the test to preference ordering. It still starts from the settings context. I still need to confirm that `addContentLanguage` exists on the backend with that signature, and that the layout id matches.

Loading is asynchronous, so I'll poll, the same way the test already waits for the cache to clear. Every 100 ms I idle the main looper, until the adapter is attached and the list has at least two children, for up to 20 seconds. The test then asserts exactly two children, so an extra or duplicated row fails it, and so does a missing one. One caveat is that child count reflects laid-out views, not adapter items. With two short rows this should hold in Robolectric's default screen size. The `assertNotNull` import goes away and `assertEquals` comes in. The class comment also gains a note on the language check.